The RecyclerView adapters are full of needless noise. Inflated layouts and findViewById results are still cast explicitly even though the calls already return the right type, and the linter flags these casts as redundant. A few names are misleading, too. In the FAQ parent adapter, the support-card branch calls a FAQSupportGroup variable "faqGroup", the same name the ordinary FAQ branch uses. The adapters should read cleanly and compile without these warnings, and their behaviour should not change.

In FAQParentAdapter.onCreateViewHolder, each of the three branches casts LayoutInflater.inflate(...) to View. Those branches handle the FAQ card, the support card, and the empty placeholder for any other view type. The cast does nothing, because inflate already returns a View. Removing it changes only how the code reads. In onBindViewHolder, the CARD_FAQ_SUPPORT branch casts mDataset.get(position) to FAQSupportGroup but names it faqGroup. The CARD_FAQ branch above uses that same name for an FAQ group. A reader scanning the method can easily mix the two up, so I'm renaming it to faqSupportGroup and updating its uses for getTitle and getDescription. Each branch declares its own local in its own block, so there is no clash either way. The rename is about clarity, not correctness.

The same cleanup belongs in the sibling adapters. In FAQChildAdapter, FavoritesSettingsAdapter and SettingsMenuAdapter, the casts on findViewById results can go, because the generic findViewById infers the field type. This probably depends on the project's compileSdk supporting the generic signature, which is worth a quick check. FAQChildAdapter also calls BaseApplication.getContext() and throws the result away, and after that call goes the import is unused. SettingsMenuAdapter's constructor parameter "arg" should become settingsGroups. No new test is needed. The existing build and a smoke check of the FAQ and settings screens should show identical binding.